The movies load job cannot get its list of category names from the loaded VOD items. The collector can currently only be built as a coroutine step with a continuation. The job needs to call it directly and get back the distinct category names in the order they first appear. The series side has the same gap.

VodCategoryCollector is a SuspendLambda. Its only constructor takes the item list and a Continuation, and the category collection lives in invokeSuspend. The load job wants to create it from the items alone and read a List<String> back synchronously. It should not have to pass a continuation or cast the Object that invokeSuspend returns. The fix is a one-argument constructor that delegates with a null continuation, plus a no-argument invoke() that calls invokeSuspend(Unit.INSTANCE) and casts the result. I am not rewriting the collection logic as a plain method, because that would duplicate the existing body. I should still check that invokeSuspend really produces a list of strings, since the unchecked cast relies on it.

SeriesCategoryCollector gets the same pair of members. The fragments and bindings also need the accessors the jobs read, such as getVodRepository, T() and statusText. A test should check distinct names, first-seen order and an empty item list.